Subclasses of the red packet open dialog override loadAvatars and read their own fields there. Today the views are built from the base constructor, before those fields are assigned, so the avatars load from unset values. View setup should wait until the subclass is fully constructed.

Right now the RedPacketOpenDialog constructor stores callback, userName and mode, then calls setupWindow(context) and initViews() immediately. initViews ends up calling the overridable loadAvatars. When a subclass is constructed, its field assignments and initialisers run only after super(...) returns, so its override sees null or default values. The sibling dialogs have the same flaw: their comments warn that initViews runs before subclass fields are set. I am moving setupWindow and initViews into onCreate, calling super.onCreate first and using getContext(). The framework calls onCreate on the first show, well after construction. Another option is to make subclasses create their own state inside initViews, as the old BaseRedpacketDialog comment suggested. That only works around the problem and is easy to forget. Moving the setup fixes it for every subclass.

One side effect needs checking. Any caller that touches views or calls setters between construction and show() will now hit null views. I need to audit those call sites, probably across all three dialogs, since they get the same treatment. I am also replacing RedPacketOpenCallback with the new DataListener interface in the field and constructor, so implementers must be updated. A test should show that a subclass's field is visible inside loadAvatars on first show, and that the views are built only once.